On the money-type VIP card item, cancelling or restoring a card's validity goes wrong. The callback always flips the card's state and redraws, even when the server reports a failure, so the list can show a state the server rejected. The user also never sees the server's error message. The callback should only update the card when the server confirms, and otherwise show the server's message, the way the count-type card already does.

Right now `validCancel` and `validRecover` in `VipMoneyCard` ignore the `MRet` they receive. They cast `card.item` to `MVipCard`, set `isValid` to "0" or "1", and call `mnotifyDataSetChanged` on the adapter. If the server refuses, the row still changes, and `ret.msg` is dropped. The items in this list are probably `MVipCardByjs` (the class already imports it), so the `MVipCard` cast is also suspect. It could throw instead of updating.

I'll match `VipNumCard`, which already checks `ret.code == 0` before mutating and otherwise calls `Helper.toast(ret.msg, context)`. The fix is to put the same check in both callbacks, cast to `MVipCardByjs`, and drop the now-unused `MVipCard` import. In `VipNumCard` itself the cast changes to `MVipCardByjs` for the same reason. This item keeps its own `mnotifyDataSetChanged` call rather than switching to `notifyDataSetChanged` like the other card, since I don't want to change how this adapter redraws. Both callbacks still assume `set()` has run so `card` is non-null, and the doc comments should say that on failure the card is left alone. A test should show three things: a success code flips `isValid` and redraws, a non-zero code leaves `isValid` unchanged, and the server message is shown as a toast.